When the example runner sends a method call that has to wait on Android (for example, a permission result), it prints "not implemented". That mislabels pending calls as missing features. The printed output should tell the two cases apart, so users know which calls are unsupported and which are still awaiting Android.

Right now each input line that isn't skipped goes through Dart.call(activity, channel, method, arguments), and the returned list is the only thing that decides the label. A null reply becomes "not implemented", a single-element list becomes "success" with the wrapped value, and anything else becomes "error". The trouble is that a call whose handler is still waiting on Android, a permission result say, probably also comes back null, so it gets reported as unimplemented. Dart.call hides whether any reply was posted at all. So I'm splitting it into Dart.send on activity.flutterJNI, which returns a reply id, and Dart.reply for that id.

Then I check whether flutterJNI.replies has an entry for the id. If it has none, the call is "waiting for Android". If it has one and the reply is null, the call is "not implemented". The success and error labels work as before. This depends on replies being a map keyed by the id from Dart.send, and I still need to confirm that an empty reply really lands in it as a key rather than being left out.

A test should pin down all three cases: a permission call prints "waiting for Android", an unknown method prints "not implemented", and a normal call still prints its success value.